The composable lambdas in this UI class keep narrowing the composer to a more specific composer type before they use it. They also cast every composition-local read to the typography or colour-scheme type before taking a field from it. These casts appear dozens of times across the lambda cases and in several sibling screens. They make the bodies hard to read, and each one is a runtime check that could fail if a different composer or local value ever arrived. The wanted outcome is that these bodies use the composer and the local values directly, with types that already fit, and that their behaviour does not change.

In each lambda case, the body first casts p2 to b1.o_2. Then, in one way or another, it casts that composer again to b1.u_2 and calls N, Q, p, l, f, the T hash and j on it. The result of j with compose.material.p7_2.a is cast to compose.material.o7_2 to reach fields like f, m, n, j or k. The result of j with compose.material.p0_2.a is cast to x0.o0_2 to reach a, s or q_3. In the padding case, the cast happens twice: once inline inside the flags check that calls f(padding), and again right after it to bind composerImpl.

I think these casts are redundant with the types the code should be working against. The composer is always used through the one implementation's methods, and each local is always read back as the type it was declared with. So the extra checks only add noise and a place where a failure could happen.

My plan is to drop the narrowing. composerImpl becomes the composer value itself, and each j call takes its field directly. For this to compile, b1.o_2 has to expose N, f, T, l, p and j, and j has to hand back the local's own value type rather than a bare Any. I still need to confirm this against the composer and composition-local declarations, including p7_2.a and p0_2.a. The sibling lambda classes are being simplified the same way, for example the ComposableLambda cases that now cast only to o_2. That suggests the typing is moving in that direction.

I considered a smaller fix: bind one cast composer per case and keep it. That still leaves a runtime cast in every case, and the casts on local values stay scattered through the code. A typed read at the source removes all of them at once. I am keeping the casts on the raw parameters, such as p1 as z.u_2, p1 as LazyItemScope, p2 as b1.o_2 and p3 as Int. Those arguments really do arrive as Any? through the invoke signature, so those casts are still needed.

I also need to keep the behaviour identical. The N calls must keep their exact conditions: flags and 0x11 compared with 16, and flagsVar and 0x13 compared with 18. The 4-or-2 update to flagsVar when bits 0x06 are clear must stay the same. The order of the group open and close calls, the hash read from T, the locals from l(), and every argument passed to x6_2.b must stay as they are. Only the static types change. Percent formatting, the uppercase with Locale.ROOT, and E0(5, …) are left alone. One thing to watch is composerImpl now being the same value as composer in calls that pass both. That is harmless because they were already the same object.

For testing, the main check is that the project compiles with no casts left on j results or on the composer. That proves the typed reads resolve to o7_2 and o0_2 and that b1.o_2 carries the methods used here. Beyond that, a composition test of these lambdas should show the same output as before. That means the title with the q_3 colour, the percent label and the bar using colour a, and the short uppercased name using colour s and style n. It should also show the skip path through Q when N returns false, for inputs such as 16 and 18.